Animated GIFs whose frames use disposal methods 1 or 2 decode wrongly: each new frame is built on top of the wrong earlier image, so the animation shows stale or corrupted regions. Frames should start from the correct prior canvas for each disposal method, as the GIF format specifies.

Right now, whenever lastDisposalMethod is above zero, the decoder seeds the new frame's rgb buffer from prev3Bitmap no matter which disposal method is in effect. That is not right even for disposal 3, "restore to previous", where the canvas must go back to what it was before the last frame. For disposal 1 (leave in place) and disposal 2 (clear the last frame's area to background, which the code handles just below), the starting point has to be the last frame itself. Using the older bitmap for those drops the previous frame's content, which explains the artifacts.

I'll pick the source bitmap by method: prev2Bitmap for disposal 3 and prevBitmap otherwise, keeping the null check so the first frames still start from an empty buffer. I still need to check that prevBitmap and prev2Bitmap really hold the last and second-to-last frames where they get rotated. A test should decode a short GIF with disposal 1, 2 and 3 frames and compare pixels against expected canvases.